The group-buy detail test builds its own pay request to join a group purchase. It copies the listener, the amount/payType/epayType parameters and the wait that the shared bet step already has inside it. I want one shared way to send any pay request and get its raw answer back, so the join helper stops duplicating that plumbing. Existing bet callers should behave exactly as they do now.

Right now Steps.bet does everything in one body. It creates a PayRequest with a listener that drops the LotteryResponse into an AtomicReference. It fills a HashMap with gameEn, amount, stakeNumber, payType, epayType "0" and the optional key/value, submits to the page, and awaits through ServerRule. Then it casts the result to OrderResponse and asserts success. GroupBuyDetailActivityTest.join repeats the listener, the amount/payType/epayType entries and the await by hand. The only differences are that it sends orderId and participantBuyPieces instead of the bet fields, and it returns the plain LotteryResponse without asserting.

I'll split bet so that the generic part becomes its own public static method on Steps. It takes the page, amount, payType and a caller-filled params map. It adds amount, payType and epayType "0", submits, and returns whatever ServerRule.await yields. There is no cast and no assertion in it, because the join caller may want to inspect a failed response. bet then only builds gameEn, stakeNumber and the optional key, delegates, casts, and asserts as before. The new method writes into the map it is given, so a caller that reuses that map will see it changed. join then passes its own map with payType "1" and drops its PayRequest import. A test should check that bets still succeed and return an OrderResponse, and that joining a group still returns the server's answer unchanged.